The touch hit-test in `AndroidX.isInnerBounds` gives wrong answers when a view's window does not start at the screen origin, for example under a status bar, in a dialog, or in multi-window mode. Touches should be judged inside or outside the view's actual on-screen area.

Right now `isInnerBounds` gets the view's top-left corner with `getLocationInWindow`, builds right and bottom from `getMeasuredWidth` and `getMeasuredHeight`, and then compares those bounds with `event.getRawX()` and `getRawY()`. The raw values are screen coordinates, but the bounds are window-relative. The existing comment even admits this mismatch. When the window's origin is offset from the screen's origin, the rectangle ends up shifted by that offset, and touches are misclassified. I could convert the event instead by using `getX`/`getY` plus the view's offsets, but that depends on which view received the event. Reading the bounds from screen space with `getLocationOnScreen` lines up with the raw coordinates no matter how the event was dispatched.

The comparisons stay strict, so a touch exactly on any edge still counts as outside. I'll update the comment to match. Callers that somehow relied on the old offset behaviour probably still need a look. A test should use a window placed at a non-zero screen offset and check three cases: a touch just inside the view, one just outside it, and one exactly on the border.